The RPC model classes, BookAudioInfo among them, still mark their JSON keys with FieldAlias and point fieldTypeClassRef at ParamLocation. These come from several different packages. The models should move onto the Gson annotation and the shared converter type, so that serialization is consistent and the wire keys stay unchanged.

BookAudioInfo maps three fields through lib.json.serial.annotation.FieldAlias: tts_availability, tts_tones and recommend_tone_id. It also keeps a fieldTypeClassRef that points at lib.net.rpc.param.ParamLocation. The sibling models do the same thing, but some of them import from other packages, such as app.json.core.annotation or app.serialize.annotation. The goal is one serialization path, so this file should use com.google.gson.annotations.SerializedName and app.rpc.converter.ParamType, like the other models.

The work is a mechanical swap. Each alias string must be copied exactly, because a typo silently drops the field on decode. The field types stay as they are. recommendToneId is still a primitive int that reads 0 when the key is absent, and nothing links it to an entry in ttsTones. A round-trip test should decode a sample payload and check that all three keys map, including that recommendToneId is 0 when the key is missing. Whether any other code still refers to ParamLocation or the old FieldAlias needs a look.